The photo screen misbehaves in several ways. Switching quickly between photos in the spinner can show one photo under another photo's name, cache it in the wrong slot, or close the wrong connection. Photos past the 24th entry never load at all. A server reply with fewer than four photo names crashes the screen. Replies shorter than 14 bytes are not shown as "no image". Swiping before the list has loaded can also crash. Each selection should show its own photo or the placeholder, every entry should be loadable, and short lists should be handled without crashing.

Today the reader thread sleeps 2000 ms and then reads from whatever `st` currently points to. It caches the bytes by calling `sp.getSelectedItemId()` again at that moment. It then posts a bare message, and `mHandler` closes `st` and draws from `data`. The socket and the spinner position are therefore both read late. If the user picks another item during the two-second wait, the new request replaces `st`. The old thread then reads the new socket and files the result under whatever is selected now. The handler closes whichever connection happens to be current. This explains the mismatched photos and wrong cache slots.

My fix is to capture the request's context once, at the start of the thread. I keep a local `mySt` and a local `pos`. The stream comes from `mySt`, and the cache chain compares against `pos`, not the live spinner. The position and the socket then travel in the message through `obtainMessage(0, (int) pos, 0, mySt)`. The handler closes `msg.obj`, so each request closes exactly its own connection. I also make `dataInput` a local so concurrent threads do not overwrite each other's stream reference. One option would be to cancel earlier threads when a new selection is made. That needs thread bookkeeping the code does not have. Tagging each reply with its origin is much smaller.

After closing its socket, the handler compares `msg.arg1` with the current `sp.getSelectedItemId()` and returns early if they differ. The cache slot has already been filled in the thread, so a stale reply is not wasted. It just is not drawn over the newer selection. The cast of `pos` to int is fine because the spinner positions are small indices.

The placeholder check is too narrow. The thread treats anything of 14 bytes or fewer as "not an image" and skips caching it. The handler, however, only shows the placeholder when the length is exactly 14. Shorter replies fall through to the decode path. I am changing that to `data.length <= 14` so the thread and the handler agree, and I am updating the comments to match. Positions above 23 have no cache slot. The request condition only covers 4 through 23, so those items send nothing and the old comment admits it. I am adding `sp.getSelectedItemId() > 23` to both request conditions, for 0415 and 0414, so those items are always fetched from the server. That matches the thread's note that they are never cached.

The 0415 and 0414 paths copy the first four names into `btnpic1name` through `btnpic4name` by index, which throws on a short reply. I am guarding indices 1 to 3 with length checks and using an empty string when a name is missing. Index 0 stays unguarded. I should check elsewhere how an empty list behaves and whether an empty name compares cleanly in the later text comparisons. `doResult` reads `sp`, which is probably created only once the list arrives, so a swipe before then would fault. An early return when `sp` is null covers that.

Tests should cover several cases. Select item A, then select B within two seconds. A's bytes must land in A's slot, B must be displayed, and each socket must be closed once, by its own reply. Replies of 14 bytes and of fewer than 14 bytes should both show the placeholder. Selecting position 24 or beyond, including selecting it again, should issue a request. Lists of one, two and three names should not throw. A swipe before loading should do nothing.